Every request that sends the user's id calls MyApplication.getUserId_2(). The name says nothing about what it returns, and it reads as if a second id exists. Those call sites should read clearly as sending the id of the currently logged-in user, with request payloads left unchanged.

In this activity, three request bodies build a params map whose "user_id" comes from MyApplication.getUserId_2(), next to "url". The same accessor is used across the app. It feeds "user_id" or "userId" fields in JSON records, path segments on the shop-count endpoints, and the invite URL. The "_2" suffix is unclear. It makes each call site look as if it might want some other id, which invites mistakes. Renaming the accessor to getCurrentUserId in MyApplication says what it gives back.

I am leaving the getParams bodies alone and only replacing the call, so keys and values stay as they are. I could keep the old name as a deprecated alias instead, but that leaves two names for one thing. Every caller has to move at once or the build breaks, so I still need to search the whole project for leftover getUserId_2 references. No behaviour changes. A check only needs to confirm that these requests still send the same user id value.